The delete-homework confirmation dialog in MainHomeworkFragment is still wired to the old dialog callback interface from the common module, while the shared dialog code has moved to a single button-click listener. The fragment should follow the current common listener, so the confirm step still deletes the homework and the dialog closes whichever button is pressed.

Right now the fragment builds its confirmation through DialogFactory.createMessageDialog with an anonymous OnDialogListener. That interface has two methods: onSubmitButtonClicked calls loadData(4, 0, item.homeworkId), and onCancelButtonClicked does nothing. Neither callback dismisses the dialog itself, so closing it probably depended on the factory. The common module now offers DialogActionListener, which has one onButtonClick(Dialog dialog, int which). I am swapping the import and rewriting the anonymous class to match it. I am not adding an adapter that maps the new callback back onto the two old methods, because that only keeps a dead interface around.

In the new callback I treat which == 0 as the "确定" button and run the same loadData call, then dismiss the dialog for any button. I still need to check that DialogFactory really passes 0 for the positive button. I also need to confirm that it does not dismiss the dialog too, because a double dismiss could be a problem. The file has to import android.app.Dialog, or whichever Dialog class the interface declares. A test should check that confirming triggers the delete load for the right homeworkId, that cancelling does not, and that the dialog closes in both cases.